The null checks and equality helpers in this dialog code, and in several view holders and model classes, go through an `Intrinsics` class imported from unclear packages (`w9`, `ktinternal`) and called by single-letter names such as `e`, `d` and `a`. This makes the code hard to read and ties it to aliases whose meaning is not obvious. The checks should go through the standard Kotlin runtime `Intrinsics` under its descriptive method names. Behaviour should stay the same.

Right now `SourceInfoDialog` imports `Intrinsics` from `w9`. It calls `Intrinsics.e` on the parameters of `openUrl` and `createDialog`. It calls `Intrinsics.d` on the built dialog, with a message string. From the way they are used, `e` is a parameter null check and `d` is an expression-value null check. In the model classes, `a` is used as an equality test. The view holders do the same through a `ktinternal` import. The short names hide what each call means, and the two import paths look like duplicates of the same helper. I am switching every file to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could have kept the alias classes and renamed their methods, but the Kotlin runtime already provides these methods under the readable names. Pointing at it removes an extra layer.

The parameter-name and message strings stay the same, including the "$activity" and "$url" names on the lambda helper and the "MaterialAlertDialogBuild…" text. Any future null-failure message should therefore be as informative as before. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to search the rest of the project for leftover `w9.Intrinsics` or `ktinternal.Intrinsics` imports, because some of the files that change are not yet in view. A test should confirm that passing null to `createDialog` still throws. It should also confirm that `SourceExtended.equals` still compares the source and the ordered endpoint list.